The API model classes, such as TalnerioCacheModel, depend on cryptic short-named references like `b`, `j_2.a`, and `f.b.b.a.a.x`/`P`/`Z`. Because of those names, nobody can tell which annotation drives JSON field mapping or what the equality, hashing and toString helpers do. The classes should refer to clearly named, recognizable library and app utilities. Mapping, equality, hashing and string output must behave exactly as they do now.

Right now TalnerioCacheModel tags its fields with `@b("id")`, `@b("title")` and `@b("date")`. It compares strings through `j_2.a`, and it builds hashCode and toString through `f.b.b.a.a.x`, `P` and `Z`. What these do is unclear from the names alone. From usage, `b` is probably the Gson serialized-name annotation and `j_2.a` a null-safe equality check. `x` appears to fold a string's hash into a running 31-multiplied result. `Z` seems to start a StringBuilder, and `P` appends a value plus a trailing char and finishes the string.

I'm switching to `SerializedName` and `Intrinsics.areEqual`, and routing the helpers through named methods in app.util.AppHelpers: `hashStringScaled`, `newBuilderWith` and `appendStringAndChar`. I'm not inlining the arithmetic into each class, because the sibling classes (TalnerioReadResponse, CoinResponse, TalnerioCacheResponse, Coin, TalnerioReadRequest) share these same helpers. A list variant, `hashListScaled`, is needed as well. AppHelpers has to reproduce the old semantics exactly, including null handling in `hashStringScaled`, so hash values don't shift. The JSON keys must stay identical. A test should deserialize a sample payload and check the field values, then check equals/hashCode consistency and the exact toString output, e.g. "TalnerioCacheModelResponse(id=…, title=…, date=…)".